The callbacks passed to loadVideoDefinition in the video playback screen take a single boolean parameter named just "b". Readers have to look elsewhere to learn what it means, and the nearby comments describe it only as "b". The parameter should say plainly that it means whether the definition list offers different definitions, so that its effect, toggling the definition switch on the normal and full-screen video views, reads clearly at both call sites. Behaviour should not change.

There are two places where loadVideoDefinition is called with mPlayerController and a lambda. One is in the main flow around line 263. The other is in a code path reached through an "activity" reference, probably a static handler or inner class. Each lambda takes a boolean called b and passes it to setSwitchDefinitionVisible on both videoView and fullScreenVideoView. After that it starts playback and the tracking requests. The comments above the calls say "b controls whether the definition switch is shown" and "b shows or hides the definition switch", which shows the name does not carry its own meaning.

I am naming the lambda parameter hasDifferentDefinitions, because the switch is only useful when there is more than one definition to switch between. I am inferring that meaning from how the value is used. It still needs a quick look at the callback type and at the module's loadVideoDefinition to confirm that true really means "more than one distinct definition" and not just "the list is non-empty". I could also rename the parameter on the callback interface itself, but lambda parameter names are local, so changing them here touches nothing else and keeps the change to this file.

Both call sites and both comments need to change together so they stay consistent. The rest of each lambda stays exactly as it is: the play call and the tracking calls. This is a pure rename, so no new test is needed. Existing behaviour around showing or hiding the switch, and starting playback after the definitions load, should still pass unchanged.